When creating the IOR profile for a pass fails, the IOR partition is left behind. This happens if the profile lookup fails or any runtime error occurs, as opposed to the one CIM path failure that cleans up today. Any failure before the profile path is ready should delete the partition, so no orphaned partitions build up on the system.

Today, inside the per-pass loop where IORCreated is true, I call createIORProfile with the pass number, then look the profile up through findProfileByProfileName and resolve its CIM path. Only the CIMException catch around getCIMObjectPath calls deleteIORPartition before throwing PIHscServerException("2521"). If createIORProfile throws, or findProfileByProfileName returns null and getObjectId blows up, or some other unchecked exception escapes, the partition stays behind.

I'd rather not add a catch for every call. Instead I wrap the whole profile-setup block in try/finally with a local success flag. The flag is set only after IORProfPath is assigned, and the finally deletes the partition when the flag was never set. That covers checked and unchecked failures in one place. So I drop the explicit delete from the CIMException handler, which otherwise would delete twice. The single-pass setup elsewhere gets the same guard. A test should force failures at each step and check that deleteIORPartition runs exactly once, and that it never runs on success.